The Contact Us screen goes from its heading straight to the per-channel cards. There is no support desk card. Users looking for help should see that card between the heading and the channels, as the screen is meant to look. The channel cards and the empty and retry states should stay as they are.

Today supportContent builds a LazyColumn whose first item renders the heading through ComposerBlocks.call3 with ScreenLambdas.addBidButton. The doc comment ties that to ScreenLambdas 20. After it come the optional WhatsApp card, the call, Telegram, e-mail and hours entries, the "No contact options available" fallback (ScreenLambdas 21) and the retry (26). The support desk block, which I take to be ScreenLambdas 22 and exposed as ScreenLambdas.contactUsItem, is never emitted.

The fix is one more unconditional item right after the heading. It uses the same call3 pattern with ItemScope(this) and the current composer, so it matches how the heading is rendered rather than needing a new composable. It is not tied to any channel being configured, so it shows even when the empty-state message does. That is probably right for a static desk card, but it is worth checking against the intended layout. I'll update the doc comment to list the card's position.

A test should check the order: heading, then the desk card, then the WhatsApp card when a number is set. It should also check that the card still appears when no channels are configured.